The cacheable API classes each name their cache read and write methods differently: getCachedData/cacheData, loadFromCache/saveToCache, loadCached/saveCached, loadLocal/saveLocal. Callers cannot treat them uniformly. Every cacheable request should expose the same pair of cache methods so the request layer can use them interchangeably.

GetPaperScoreInfoApi reads its PaperScoreInfo from SharedDataCache through getCachedData, keyed by paperId, so all instances for one paper share one entry. It writes that entry through cacheData. Sibling classes implement the same idea under other names. I'm settling every class on one shared contract, loadCache and saveCache, where a null from loadCache means there is no cache entry or it has expired. Only the method names change here. The lookup by paperId and the cast stay as they are.

Renaming only this class would break the @Override annotations unless the interface it implements uses the same names. So the interface and every other implementor, such as GetEstimateReportApi, ListPaperApi, RanksApi and the feedback APIs, have to move together. Comments that mention the old names also need updating. Whatever calls these methods, probably the request dispatcher, still needs a look, because it must switch to the new names. A test should check that saving then loading for the same paperId returns the same object, and that two instances for one paper share that entry.